The flash sale screen uses the bare number 999 as a special tab position meaning "select the limited tab". It appears in several places in the fragment and in the schedule tab click listener. Readers have to guess what it means, and the copies could drift apart. The sentinel should be one named value shared by everything that sets or checks it. Behaviour must stay exactly the same: same tab selected, same limited-tab highlight.

Right now 999 carries a special meaning in several places. The tab-position lookup returns it when the matching tab's type is "limited". The initial-position logic picks it when argTabType is "limited" and argTabDisplayId is blank. Several branches then map it back to real tabs. One picks position 0 as tempPosition. One uses it[0] as the tab item. The posted block on tabScheduleHeader selects tab 0 and then calls setSelectLimitedTabView. ScheduleTabClickListener also writes 999 into fViewModel.selectTabPosition. Nothing ties these literals together. If one of them were mistyped or changed, the limited highlight would quietly stop working.

I'll replace every occurrence, producers and comparisons alike, with a single constant, FlashSaleAdapter.SELECT_LIMITED_TAB, set to the same value. The adapter is where tab positions are mapped, so the constant belongs there, not in the fragment, and the listener can reach it the same way. Keeping the value at 999 matters because the code reads it in `when` branches and equality checks. Ordinary tab indices are probably never that large, so the sentinel stays distinct. The comment that mentions "the 999 sentinel" can stay. It also helps to search the rest of the project for any other 999 tied to tab selection before calling this complete. A test should check two things. A limited tab displayId resolves to the constant, and that position still selects tab 0 and then applies the limited highlight.